On the reset-login-password screen, tapping to send a verification code starts a 60-tick countdown on the resend button. That countdown keeps running after the user leaves the screen, and its callbacks keep touching the button's text and colour on a destroyed activity. This leaks the activity and can misbehave. The countdown should stop when the screen is closed.

Today ResetLoginPwdActivity calls RxCountDown.countdown(60).subscribe(...) with a Consumer that writes "重新获取(n)" into tvCode, plus a completion Action that restores the text, the theme colour and clickability. The result of subscribe is thrown away, so nothing ever cancels the stream. If the user backs out mid-countdown, the subscription lives on and its anonymous Consumer holds the activity as its enclosing instance. That is a leak, and the UI updates land on views that no longer belong to a live screen.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where no code was ever requested. I'm choosing a field and an explicit dispose over a CompositeDisposable or a lifecycle library because there is only one subscription here, and this needs no new dependency. The import for io.reactivex.disposables.Disposable is the only other change. If the user requests a code again before completion, the field gets overwritten. That probably can't happen while the button is disabled, but it is worth a look. A test should finish the activity mid-countdown and check that tvCode stops changing and that the activity can be garbage-collected.